The user info screens open a date picker in a bottom sheet through a callback that still works with the old `PickerSheet` type. It also wraps the form in raw composable lambda instances with hard-coded group keys. Other parts of the app have moved to `ContentVisibilityState` for sheet visibility, so this callback no longer fits with the form body it opens. The add form and the edit form should both keep opening their date picker in the shared sheet, using the same sheet state type as the rest of the UI.

Today `UserInfoDialogLambda` takes a `PickerSheet` as `onChange`. When invoked, it picks the add form (caseId 0) or the edit form (any other caseId). It then calls the static `PickerSheet.show`, passing `composableLambdaInstance` with a fixed integer key and a `UserInfoFormLambda` built from the defaults, the case number, the `uiState` and the owner. That only works while `UserInfoFormLambda` is a `(ColumnScope, Composer, Int) -> Unit` function that handles group skipping and trace keys by hand. The form body is being rewritten as an ordinary `@Composable operator fun invoke(scope: Any?)` that takes a `ContentVisibilityState`. After that, this caller no longer type-checks against it.

So I switch the `onChange` parameter and the `sheet` local to `ContentVisibilityState`. I call `sheet.show` with a plain lambda that builds `UserInfoFormLambda` and invokes it with `this`, and I let the compiler manage the groups. I could keep wrapping with `composableLambdaInstance` and its magic keys, but then the keys would have to stay matched by hand to trace keys that the new form body no longer emits. The comment tying the key to the form's trace key goes. The note about `uiState` staying a `State`, read at composition time, stays, because that behaviour is unchanged.

Both branches must still pass 0 and 1 respectively as the form's caseId, and still hand the same sheet through so dismiss and confirm can close it. Every caller that builds `UserInfoDialogLambda` probably needs to pass a `ContentVisibilityState` now, and that still needs a look. A test should check that invoking with caseId 0 shows the add-form picker, that any other caseId shows the edit form, and that the sheet passed in is the one that gets shown.